The generated binding classes accept only a non-null DataBindingComponent. Data binding commonly passes null when no component is configured, so inflating these fragments from Java callers or the binding factory can fail. Every binding Impl should accept a missing component, consistent with the base binding's constructor.

Today FragmentFilterRefundRemainBindingImpl declares both its private primary constructor and the public secondary constructor with a non-null DataBindingComponent. The secondary constructor passes that component to ViewDataBinding.mapBindings with 29 slots and viewIds, then forwards it to the FragmentFilterRefundRemainBinding super call. The Android data binding runtime routinely passes a null component when no default component is set. Kotlin's non-null parameter check therefore rejects a value the framework treats as normal, and probably throws when a caller passes null.

The fix is to make the parameter nullable in both constructors and change nothing else. The slot count and index mapping stay as they are. I am not adding a default or a placeholder component, because the superclass and mapBindings already accept a component that may be absent. The same one-word change belongs in every sibling Impl, such as the ItdreanRequest, SetPassword and GenerateChallan bindings, so the behaviour is uniform. A test should inflate this binding with a null component and check that it binds its views without throwing.